The reaction toggle listener is written against CompoundButton and imports SearchRunnable as a nested class of MemoryFragment. The emotion reaction buttons are ToggleImageButton views, and SearchRunnable is now a top-level class in app.ui. The listener needs to match both so the reaction toggles compile and dim correctly again.

ReactionToggleListener currently implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged takes a CompoundButton, which it sets fully opaque when checked and half transparent when not. The reaction buttons it is attached to are probably ToggleImageButton views from net.colindodd.toggleimagebutton. Those accept only their own OnCheckedChangeListener, so this listener cannot be registered on them. The file also imports app.ui.MemoryFragment.SearchRunnable, but SearchRunnable is being moved out to app.ui.SearchRunnable, and ReactionHelper's import is changing the same way.

I'll switch the implemented interface and the onCheckedChanged parameter to ToggleImageButton and fix the SearchRunnable import. The alpha logic, callback and handler stay as they are, because setAlpha works on any View. Keeping a CompoundButton wrapper would be the other option, but the buttons aren't CompoundButtons, so that path doesn't fit. Wherever the listener is registered on the reaction buttons still needs a look. A test should check that toggling a reaction button sets alpha 1.0 when checked and the reduced value when unchecked.